The Contact Us screen is out of step with the shared screen base class and the network task classes the rest of the app now uses. Its request callbacks, its action bar access and its call to show the support action bar use names that probably no longer exist, so the screen likely does not build. It should build and behave as before: the action bar is visible with only the toggle and submit actions, subjects load into the selector, and a sent message shows the confirmation and resets the form.

Right now ContactUs overrides onSuccess and onError on its anonymous ContactUsTask and GetContactUsSubjectTask subclasses. It reaches the action bar through an actionBarHelper field and calls an unclear method, n(), on getSupportActionBar(). CommunicationPreference, CheckDepositIngo, ConcurrentSession and LinkBackupCard between them move to handleResponse and handleMessage, the actionBar field and show(). That tells me the task callbacks and the field on BaseFragmentActivities are probably named that way now. With @Override on each callback, the old names should fail to compile rather than silently never being called, which is why this is a build break and not just dead code.

The fix is to rename rather than add adapter methods or keep old aliases in the base classes. The other screens already use the new names, and two parallel names for the same callback would invite exactly this drift again. I keep every method body the same. After submit, the success handler still shows the plain alert dialog, and per the existing comments only subject and comments are cleared on OK while name and email stay. The subject handler still stores subjects even when the fragment is detached and builds the selector only when an activity is present. Both error handlers stay empty. I still need to check that the base task class shows its own error, because nothing here reports one. I should also search the rest of the project for leftover onSuccess, onError, actionBarHelper and n() uses, since other files probably need the same renames.

A test should open Contact Us and check three things. The support action bar shows, and only the toggle and submit actions are visible. The subject request fills the selector. A successful submit shows the sent message, and on OK the subject and comments are cleared while name and email are kept.